Several shop screens, including the points statement loader, each repeat the same check of a server reply: a missing reply shows the network-error toast, and any result code other than "1" shows the server's reason. Screens should judge and report failures through one shared rule.

SkuPointsLoadTask.onPostExecute stops the refresh and load-more indicators first. It then treats a null ResultBean, or one whose getResultCode is not "1", as a failure. For null it toasts toast_login_network_err2; otherwise it toasts getReason. Either way it returns before casting getResultData to PointsPage. ReplyTask, AddressHandler and AuthenticateHandler carry the same branch almost word for word. I want one helper, ServerReply.isOk(activity, result), that owns the test and the toast. It reports true only for a non-null reply with code "1". Callers then keep only their own success or failure work. This task imports neither R nor ToastDialog anymore.

One detail needs a decision. This task and ReplyTask pass 0 as ToastDialog's last argument, while AddressHandler and AuthenticateHandler pass 1. The helper has to pick one value or take it as a parameter. The indicators should still stop before the check, so they also stop on failure. Tests should pin down three cases. A null reply gives the network message. A non-"1" code gives the reason. A "1" reply reaches the PointsPage handling without any toast.